The listener that receives looked-up track info for the radio screen no longer fits the activity it updates. It writes to state and calls helpers that probably no longer line up with how the activity now keeps its track-info dialog data. Once a lookup finishes, the info dialog should show the item's title, artist, album and year, plus its description rather than its URL. It should open scrolled to the top, and the finished lookup should not be treated as still running.

Right now the listener implements TrackInfoCallback2 and handles onTrackInfoLoaded. It calls clearTrackInfo, fills artistName, albumName, yearText, detailsText and itemUrl, calls updateDetailsView, then resetLoadState. The activity keeps its dialog state in trackInfoTask, trackInfoItem, trackInfoScrollY, trackInfoTitle, trackInfoAlbum and related fields, so the listener should write those directly. The stream-info listener, the play runnable and the progress-cancel listener follow the same pattern, so I am moving all of them together. Each one sets the fields directly instead of going through helpers that hide what is reset. Dialog 2 probably reads these fields when it is built, so the listener no longer needs an explicit view update. I still need to check how the dialog builder reads them.

The order matters. I clear trackInfoTask at once after removing the progress dialog. I fill title, artist, album, year, an empty shoutcast block, the item's description, and a scroll position of 0. Then I set showingTrackInfo and null out trackInfoItem just before calling showDialog(2). A null info must still open dialog 2, with an empty artist, album and year. The listener interface and callback name change too: it becomes TrackInfoListener with onTrackInfo, so the task that calls it needs a look as well. A test should cover both cases, null and non-null info. It should check that the fields are filled, that the description is copied from the item, that the scroll is reset to 0, and that task and item are null when dialog 2 is shown.